The option entity used in the drag-into-box selection game no longer builds against the current entity framework and tween library. It still uses the older way of attaching click and drag handling, the older release callback name and the older tween target setter. It needs to build against the current API and keep its behaviour: picking up, dropping into a target box, returning home and re-enabling.

Right now the constructor attaches an anonymous ClickListener and a DragListener through addListener. The click listener overrides onClick, which raises the z-order to Z_ORDER_MOVING, and onRelease, which is empty. Both the move-into-box sequence and the return-home sequence end with Tween.set(this, 603).e(10.0F). The framework and tween library have moved on. Other files are switching the same calls: listeners are attached with addComponent, the press and release callbacks become onTouchDown and onTouchUp, and tween builders use target, start, setCallback and ease. This class has to follow, or it stops compiling. I'll use addComponent directly rather than add a local shim that keeps addListener alive. The rest of the project is converging on the component form, and a shim would only hide the old name.

The override rename matters only for compilation. Because onRelease carries @Override, leaving it would be a build error, which is the safe failure. Its body is empty, so renaming it to onTouchUp changes no behaviour. onClick and onDragEnd keep their names. The tween type 603 and the value 10.0F stay the same, so only the setter name changes. Other tween calls in this class (EntityTweens.moveTo, scaleTo, sequence.add/append) still need a look against the new library. A test should check four things: clicking raises the z-order, a drag end over a box runs the move-in sequence, the return path calls enable() only after the tweens finish, and the final set still applies 10 to type 603.